The box panel that animates behind our dialogs exposes several names for the same operation. setState/setMode, setIndex/setStart/resetStep, setBounds/setTransition, update/advance and draw/paint are all in use, and the save dialog uses the alias set. Having two or three names per operation makes callers inconsistent and the panel harder to read. I want the panel to answer to one name per operation, with every dialog using those names and behaving exactly as before.

Right now TransitionPanel keeps thin aliases alongside its real methods. setState and getState read and write the same mode byte as setMode and getMode. setIndex and setStart both set step, just as resetStep does. setSpeed and setDelay duplicate setSlowSpeed. setBounds forwards to setTransition, update forwards to advance, and draw forwards to paint. The class comment still says it answers to other callers' method names. SaveDialog uses the alias set: setState, setIndex, setBounds, draw, update and getState. YesNoDialog mixes the real setMode with the aliases setStart and setDelay.

I'm going to delete the aliases and move the callers onto the canonical names instead of keeping both sets. Each alias is a pure one-line forward or assignment, so the substitution is mechanical. The mode values stay the same: 1 to open, 4 when open, 2 to close, 0 when closed. SaveDialog's two-step save does not change. It sets "保存中" on the first update that sees mode 4, it runs the save on a later update, and it pops the scene at mode 0. The panel's argument order is also unchanged: x, y, start width and height, then end width and height.

Every caller has to move in the same change, or the build breaks. Here that means SaveDialog, MusicSettingsScreen, HelpMenu and YesNoDialog. Other files may still call the aliases, so before finishing I'll search the project for setState, setIndex, setStart, setSpeed, setDelay, setBounds, update and draw calls on a panel. No logic changes, so a compile plus a quick check of each dialog is enough. Each one should still open, show its content at mode 4, and close and pop at mode 0.